The login-success handler restarts the main screen with a reload-cache extra whose key and value are written as bare string literals. They only work if they match exactly what the main screen reads. The sender should use the main screen's own definitions so the two cannot drift. The surrounding code also carries small lint-style warnings that need tidying.

In callPostLoginSuccessHandle I build an Intent with putExtra("KEY_RELOAD_CACHE","1") and start MainActivity. The literals duplicate whatever MainActivity checks on arrival. A typo on either side silently stops the cache from reloading, and nothing would flag it. I'd rather make MainActivity the owner of the key and value as public constants, KEY_RELOAD_CACHE and VALUE_RELOAD_CACHE, and have this sender reference them. I still need to check that those constants exist in MainActivity and hold exactly "KEY_RELOAD_CACHE" and "1", and that its receiving code compares against the same constants. A test should confirm that finishing login still triggers a cache reload in MainActivity.

While I'm here, callGetGlobalValue declares result and only sets it to null a few lines later. Initializing it at the declaration is clearer and doesn't change behavior. I'm doing the same kind of warning cleanup in related classes: static access via AlertDialog.BUTTON_POSITIVE, ERR_OK in place of a literal 0, and dropping an unused local.